The member product list calls the Lottie arrow animation through opaque single-letter methods, `e()` and `c()`. Nobody can tell which one starts the animation and which one stops it. The adapter should use the library's readable animation calls so the intent is clear and the code builds against the proper API.

In `MemberProductAdapter`'s bind logic, the `lottieView` on each row is driven by `mode`. In mode 2 the code calls `e()`, then hides the lottie view and the static icon and shows `idText`. In mode 3 it hides the lottie view, shows `staticIcon`, and calls `e()`. In every other mode it shows the lottie view, hides the icon, and calls `c()`. From that pattern, `e()` is the stop and `c()` is the start. I'm replacing them with `cancelAnimation()` and `playAnimation()` on `LottieAnimationView`, so each mapping follows the view's visibility. The same rename is happening in `MemberCenterFragment` and `WaitingDialog`, along with Glide's `SimpleTarget`/`Transition` and `EventBus.post`. Any other callers of the short names probably need the same look.

The visibility logic and call order stay as they are, so behaviour shouldn't change. A test should bind rows in modes 2, 3, and another mode. It should check that the animation is running only when the lottie view is visible, and that rebinding a recycled row from a playing mode into mode 2 or 3 actually stops it.